On the zone screen, when turning a zone on or off fails on the network side, the status switch keeps showing the new state. The zone's real status and the UI then disagree. The switch should go back to its previous position when the update fails, and going back should not send another update. Separately, after a zone is removed, the delayed cleanup and back-navigation still run even if the fragment's view is already gone. This can crash or act on a dead view. That work should be tied to the view's lifecycle.

Today the switchStatus checked-change listener calls zoneViewModel.updateZoneStatus and observes the result. It only handles NetworkResult.Success, where it picks the turned-on or turned-off text. Any NetworkResult.Error is ignored, so the switch stays in the state the user tapped even though the server rejected the change. To revert it, I set switchStatus.isChecked to the opposite of isChecked. Setting isChecked fires the same listener again, which would send a second update. I guard that with a fragment field, revertingZoneStatus. I set it to true around the programmatic change, and the listener returns early while it is true. That is simpler than detaching and reattaching the listener, and the listener is already a lambda in place. Everything runs on the main thread, so the flag can't race. Loading results still do nothing in this listener.

For zone removal, the Success branch posts a runnable with Handler(Looper.getMainLooper()).postDelayed for 1000 ms. That runnable touches binding.progressBar, fires FirebaseTracker, sets the "remove-zone" navigation result and calls findNavController().popBackStack(). If the user leaves within that second, the runnable still runs against a destroyed view. I replace it with viewLifecycleOwner.lifecycleScope.launch plus delay(1000), so the coroutine is cancelled with the view. That needs the kotlinx.coroutines.delay import. The existing launch import is already there, and lifecycleScope is probably already imported since launch is used.

Tests should check three things. A failed status update flips the switch back. The revert sends no second updateZoneStatus call. Destroying the view during the removal delay neither pops the back stack nor touches the binding.